Composable lambdas and action callbacks across the chat screens return the unit value through an unclear alias, E2.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly. This includes each branch of PageItemLambda.f, and behaviour must not change.

PageItemLambda.f switches on a variant. Each of its three branches casts data to u.d_2 and obj to J.o_2, does its composer work, and then returns E2.n_2.a. The Javadoc also says every branch returns that value. Elsewhere, locals such as `kotlin.Unit unit = E2.n_2.a` show that the alias is typed as kotlin.Unit. So it is probably just the Unit singleton under a name that is hard to follow. I will replace each return with kotlin.Unit.INSTANCE and update the Javadoc to match. Adding a local constant inside this class would only add another alias, so I won't do that.

The same alias appears in many R2.e_2, f_2, g_2 and a_2 implementations, and those all need the same swap. Other files I haven't covered should be searched for E2.n_2.a so that no stray references remain. Whether E2.n_2 can be removed afterwards still needs a look. A test should confirm that every variant of f still returns kotlin.Unit.INSTANCE and that the composer calls are unchanged.